The group list request on the add-group chat screen still goes out as the old group list packet. Replies from the IM server's group service arrive under a unified group IQ type, so the listener never matches them and no group list appears. The request should use the same IQ type as the other group requests.

Today queryGroups builds a GroupListPacket, sets the user and action 1, and filters replies by packet ID together with PacketTypeFilter(GroupListPacket.class). The group service's IQ parsing is now registered so that replies arrive as GroupIQ (the XmppManager static block adds GroupServiceProvider for "GroupService" / "com:group:service"). Other callers, such as GroupChatSettingActivity's member query, already send GroupIQ with a request type. So a GroupListPacket-typed filter probably never fires, and the old bean may not survive the refactor at all.

I switch the request to GroupIQ. setUser becomes setJid and setAction(1) becomes setRequestType(1). I keep the AndFilter with PacketIDFilter so only the reply to this request reaches GroupPacketListener. Still to check: does GroupPacketListener cast incoming packets to GroupListPacket? If so, it must read GroupIQ now. A test should confirm that a GroupIQ reply with the same packet ID reaches the listener and that an unrelated GroupIQ does not.